The car edit screen can crash after it closes. The delayed request to show the keyboard still reads the plate-number field after onDestroy has nulled the view fields. A popup that is open at teardown is never dismissed, so the window leaks. Closing the screen should be clean in both cases.

Right now the TimerTask reads car_num_et when it fires, 500 ms later, on the Timer's own thread. onDestroy nulls the view fields before super.onDestroy(). If the user leaves within that half second, the task finds null and throws from getContext(). I'll copy the field into a final local, plateInput, before scheduling, so the task holds its own reference and teardown can't null it. I'd rather not add a null check inside run(), because that only narrows the race. Cancelling the timer in onDestroy would mean keeping the Timer as a field. The task already cancels itself after running. A showSoftInput on a detached view probably just does nothing, which I can live with.

In onDestroy I'll dismiss popupWindow if it is non-null and showing, before the fields are cleared. Otherwise the window outlives the activity. The sibling "before" activity has the same pattern, so it gets the same two fixes. A test should close the screen right after opening edit mode with the popup open, and check for no crash and no leaked window.